When a browser download finishes, the "download complete" message takes the finished file's path from a field on the browser helper. That field is also written by other downloads, so the message can show the wrong file. This is most likely when the user answers the APK install prompt late. The message should always name the file that was actually downloaded. The helper should not keep leftover state between downloads.

Right now the download-complete handler saves `filePath` into the instance field `requestResult` and then calls `webviewDownload2()`. That method reads the field to build the `download_over` message from the part starting at the last "/" and `DOWNLOAD_FOLDER`. For an `.apk`, the field is set first, and `webviewDownload2()` runs only later from a `validate.confirm` click listener. If another download completes while that dialog is still open, the field has been replaced, and the prompt names the other file. The field also stays set after each download with no reason to.

I will have `webviewDownload2` take the path as a parameter and drop `requestResult` completely. The cancel listener already closes over `filePath`, so it can pass that value directly and the deferred call keeps the right path. Resetting the field after use would not work, because a second download could still overwrite it before the dialog is answered. I still need to confirm nothing else in the class reads `requestResult`. The substring logic stays the same, so a path with no "/" behaves as it does now. A test should run two downloads that overlap, with the APK dialog answered after the second finishes, and check that each message names its own file.